In `needsCheckBeforeSend`, the second message parameter is named `messageItem2`. The first parameter is `messageItem`, so it is hard to tell which of the two decides whether a check is needed. The local list of collected forwarded messages is a bare `linkedList`. Please rename these so the method reads clearly. Behaviour must not change, because this logic controls whether files get checked before sending.

Right now `needsCheckBeforeSend` takes `messageItem` and `messageItem2`. It passes both to `MessageLimitChecker.getLimitResp`, then uses the response code, `skipDownload` and `isExternal` to get a check mode from `FileCheckCache`. A mode of 0 returns false. After that, only `messageItem2` matters. If its content type is a forward, its forward messages are collected into a `LinkedList`, using `FileCheckBuilder.collectNeedCheckMessages` with the value 3, and the method returns true when anything was collected. Otherwise the method asks `FileCheckService.isMessageNeedCheck` about its content type. The Javadoc even has to explain that `messageItem2` is "the item whose content type decides the outcome". That comment shows the name is not doing its job.

I'll rename the parameter to `checkItem`, rename the list to `needCheckMessages`, and update the Javadoc to match. The rename stays local to the method: Java callers pass arguments by position, so no call sites need to change. The raw `LinkedList` type, the value 3 and the order of arguments to `getLimitResp` all stay as they are, so behaviour cannot drift. I'm not retyping the list in this change. Existing tests, if there are any, should pass unchanged. A quick test could confirm that a forward with no collectable nested messages still returns false when the check mode is non-zero.